The card BIN error bottom sheet is wired to helpers that do not match the rest of the project. It calls a screen composable, argument accessors and a bundle builder whose names are unclear and that do not line up with the shared card-input UI or the project's fragment extensions. The dialog should render the shared card BIN error screen with its title and description and read and write its arguments through the existing CardBinErrorArgs helpers. Kotlin callers also need a plain `Fragment.showCardBinErrorDialog(title, body)` call so they can show it, and confirming must never crash when it lands after state is saved.

Today `CardBinErrorDialogFragment` builds its Compose view by calling `cardBinErrorScreenContent` with `title`, `message` and `onConfirm`. It pulls the texts through bundle extensions `getMessageTitle`/`getMessageBody`, and `newInstance` fills the bundle with `withArguments` and `setMessageTitle`/`setMessageBody`. These come from a package with unclear names and don't match what the project really offers. `CardBinErrorArgs` already holds static getters and setters that take the bundle explicitly, and its show helper now uses real `FragmentManager`/`LifecycleOwner` types, getting them from `getChildFragmentManager()` and `getViewLifecycleOwner()`. The sibling `IncorrectCountryErrorDialogFragment` already moves to the shared card-input composable and to the `args` extension, so I follow the same shape here.

I switch the content to `CardBinErrorScreen`, whose text parameter is `description` rather than `message`. I read both values through `CardBinErrorArgs.getMessageTitle/getMessageBody(getArgumentsOrEmpty())` so the texts still survive recreation. In `newInstance` I use `args { }` and call the `CardBinErrorArgs` setters on `this`. Keeping a single source for the bundle keys in `CardBinErrorArgs` is better than adding fresh Kotlin extensions, which could drift from the keys the Java helper writes. The fragment calls `dismissSafe()`, so I define it privately here. It dismisses only while `isAdded` and uses `dismissAllowingStateLoss()`, so a confirm tap after `onSaveInstanceState` doesn't throw, and a tap after detach does nothing. I also add a small private `setSkipCollapsed` helper that does nothing when the dialog is not a `BottomSheetDialog`.

For Kotlin callers I add `Fragment.showCardBinErrorDialog(messageTitle, messageBody)`, which delegates to `CardBinErrorArgs.showCardBinErrorDialog`, matching the new `showIncorrectCountryErrorDialog`. Call sites that used the old path probably need a look. Tests should check that title and body round-trip through arguments after recreation, that confirm dismisses, that a late confirm after state save is harmless, and that showing uses the child fragment manager with the `"CARD_BIN_ERROR_DIALOG_TAG"` tag.